On the add-user screen, every edit to the address field creates a new geocoder, and none is ever released, so native resources pile up while the user types and stay alive after the screen closes. Separately, when the submit request fails, the loading dialog stays on screen and the user sees only the error toast. The address lookup should no longer leak, and a failed submit should close its dialog.

Today `addressTextChangeCommand` builds a local `GeoCoder` with `GeoCoder.newInstance()` on each non-empty change. It attaches `listener` and geocodes `locAddress.get()` within the city stored under "jpcd". Nothing ever calls `destroy()` on that instance. I'll keep one `mSearch` field on the view model. Before building a new coder I destroy the previous one. I also override `onCleared()` to destroy it and null it out, so nothing outlives the view model. An alternative is to build one coder lazily and reuse it for every query. That would avoid churn, but it changes how overlapping requests behave. Replacing the instance also drops stale callbacks, which fits typing, where only the latest address matters. Empty text still does nothing, and the field starts null, so both destroy calls need a null check. I'll update the comment to describe the new behaviour.

In the error consumer of the submit request, I add `dismissDialog()` before the toast, so a failure doesn't leave the spinner stuck. I'm assuming the success path already dismisses it, but that still needs a look. For tests, I'd check three things. Each new address change destroys the previous coder. `onCleared` releases the current one. A failed request dismisses the dialog and shows the error message.